Device screens decide whether a device is online by comparing its status against the bare number 1. These checks appear in the device edit, alarm, push image, cloud storage, upgrade and Wi-Fi connection screens. Nothing says what the 1 means, and changing the rule in one place risks missing others. The online test should be spelled out by name and shared across screens, with behaviour left as it is.

In the device edit screen, status is compared to 1 in three places. One is the status broadcast handler, where 1 triggers getDeviceInfo and then showIPCSettings when channelSize is 1. The other two are the setup path, which picks showIPCSettings or showHVRSettings depending on whether getChannelSize is 1 or greater than 1. Comments already explain that "status 1" means online, which shows the number carries meaning it never states. Other screens repeat the same test, and the intent extra in UpdateActivity and ConnDevWifiActivity defaults to -1, so anything other than 1 counts as not online.

I'll compare against a shared Constants.DeviceState.ONLINE instead of adding a helper on the device class, because some checks read a raw int from an intent, not a device object. The value has to stay 1 so behaviour doesn't change. While doing this I'll also replace msg.what == 18 in ConnDevWifiActivity with ShakeManager.HANDLE_ID_SEARCH_RESULT. A test should check that ONLINE equals 1, and that status -1 or 0 still hides the settings rows.